The city fragment only has a constructor that takes a context, city id and name, so Android cannot recreate it after process death or a configuration change. It crashes or comes back without its city. The fragment should be restorable and keep the same city, name and recommend-list visibility.

Today MainFragmentTestOtherCityTwo can only be built through its three-argument constructor. That constructor stores the Context, sets cityId and mCityName, and derives city_RecommendListVisible from the city. When the framework restores a fragment it calls a public no-argument constructor through reflection. This class has none, so restoration fails. Even with one, every field would be empty, and context would stay null because nothing else assigns it.

The sibling fragments TempRuralFragment and WebListFragment are getting the same treatment, so I will follow their pattern. I will add an empty constructor and write cityId, mCityName and the visibility flag into the Bundle in onSaveInstanceState. In onCreate I read them back, with the current field values as defaults. Moving everything to setArguments would be cleaner, but every caller of the existing constructor would have to change, so I keep it. Context still needs filling in on a restored instance. In onCreate I set it from getActivity() when it is null.

A test should recreate the fragment through the framework and check that the three values survive. It should also check that context is non-null afterwards.